The bass/effects panel does not match the rest of the app. Its settings card and acoustic-mode chips use a press effect that differs from the one other screens use for tappable cards. The status row ends in a VIP badge, although it is an ordinary entry that opens more detail. Both things make the panel look inconsistent. It can also suggest a paid feature where there is none. The panel's cards and chips should react to taps the way other cards in the app do, and the status row should end in a plain "go forward" chevron.

Two spots in BassPanelContent wrap their Material3Calls.Surface in ThemeKt.softBounceClickable. The first is the settings card, which gets a SettingsActionHandler built from the Context in extra, with a mask of 29. The second is each acoustic-mode chip, which gets clickAction, the enabled flag true and a mask of 28. In both spots the modifier, shape, padding arguments and mask are what the shared clickable helper already takes elsewhere. The storage-permission card and the playlist cover are being moved onto ThemeKt.bounceClickable with the same argument shape. So the plan is to call bounceClickable with the same arguments and nothing else. Keeping the shapes and masks exactly as they are keeps the click behaviour intact. Only the shared press animation is swapped in. I will not add a new wrapper or retune softBounceClickable locally, because that would only give us a third variant.

The status row builds its trailing icon from VipIcons.getVip(). The comment beside it describes it as a chevron tinted with the primary colour at 0.45 alpha, which only makes sense for a navigation arrow. I will use the rounded ChevronRight from the material icons set, the same set these other screens now pull MusicNote from. Tint, size and contentDescription handling stay as they are. After this, nothing in the file uses VipIcons, so its import goes. Whether VipIcons is still used anywhere else is a separate question that needs a look before anyone deletes it.

As for edge cases, the settings card still casts extra to Context for kind 0, so that assumption stays and needs no new handling. The chip passes enabled as true and the card passes false. I keep both values as they are rather than making them the same, because changing them would change how the two controls behave. softBounceClickable may still have other callers in files I am not touching. I will leave it defined and check for callers before removing it.

For testing, a UI test should tap the settings card and confirm that SettingsActionHandler kind 2 runs. It should tap a chip and confirm that its clickAction fires. It should also check that the status row shows a ChevronRight icon with the 0.45-alpha accent tint and no VIP badge. A screenshot check of the pressed state would help confirm that it matches the other bounceClickable surfaces.